When a web page opens a live room through the JS bridge, the native live-room screen should show which room it is: its title should read "直播间：" followed by that room's id. Today we only know that the right screen starts. Opening a second, different room in the same session must show that room, not the previous one.

The toLiveRoom path in the bridge test currently opens one room, LIVE. It checks that MainActivity shows the "流量提醒" dialog when not on Wi-Fi, taps tv_submit, and asserts that LivePlay1Activity is the started class. Nothing checks that the room id survives that round trip: from the JSON argument, held while the dialog is open, into the intent, and then into the screen. If the id is dropped, or a value held from an earlier call is reused, the test still passes. I have not yet confirmed where the id actually goes missing, or whether it does. The likely suspects are how MainActivity keeps the pending room across the dialog and how LivePlay1Activity reads its extras. Both need a look, and whichever is at fault needs fixing so the title is built from the id that was passed in.

For the test, I loop over two ids: LIVE and a second, distinct one. Each pass goes through the whole dialog flow, captures the started intent, launches LivePlay1Activity with it, and compares tv_title to "直播间：" plus that room's id. Opening a second room right after the first is what exposes stale state: a remembered first id, or a dialog that still holds the old callback. The playback check that follows stays as it is.